Compose layout node property setters (the measure policy, composition-local scope, composite key hash and modifier setters) are reached through `ReportParser`. That class is unrelated to layout, so call sites are misleading and couple UI code to a parsing class. The setters should live in a home named for what they are, and every caller should use that home.

In `NumberCardComposable`, once the node is created or reused, `ComposeNodeSetter.i` is called with four shared setters: `scoreFactory29` for the box wrapper, `scoreFactory28` for the composition scope state, `zeroCounter` for the key hash, and `scoreFactory27` for the materialized modifier. All four are read from `ReportParser`. The same pattern appears in `RecordListItem`, `ReportCompareScreens`, `OnboardingKt` and `ComposeContentLambda5`. Reading them from a report parser is only a naming and ownership problem, so I move them into a dedicated `NodeSetters` holder rather than leaving forwarding aliases on `ReportParser`. Aliases would keep the confusing dependency alive.

The fields keep their names. Only the owner changes at each call site, and the call order and arguments stay exactly as they are. I still need to find every other reference to `ReportParser` setters, including typed locals like `ActionReducer setModifier` in Onboarding that become `NodeSetter`. A check should confirm that the composed layouts still receive the same policy, scope, key and modifier.